The market watch screen's binder no longer fits the classes it talks to. The fragment data, the groups adapter, the row adapter and the heatmap manager now expose their state as Kotlin properties, such as a display mode, a selected group id, a price type and a listener, rather than Java-style getter and setter pairs. The old accessor calls in the binder, and in its neighbours, need to match so the module builds again. The screen must behave exactly as before: the same menu states, group selection, heatmap wiring and row updates.

Right now the binder reaches into its collaborators through explicit accessor calls. It calls fData.getDisplayMode() in several places: to choose between simple, extended and table layouts, inside the coroutine that builds each RowInfoItem, in updateMenu for every display and column-count checkbox, and in the two sales-symbol refresh paths. It also calls adapterGroups.setSelectedGroupId, HeatmapManager.setListener and groupAdapter.getPriceType(). Going the other way, it reads fData.groupSymbols as if it were a property. These collaborators now probably declare displayMode, selectedGroupId, listener and priceType as properties. Group symbols, though, seem to be exposed only as a function. So every one of these call sites is now on the wrong side of the property/function line.

The cause is the change in how those classes declare their members. The binder's logic is not the problem. That is why I want the fix to be purely mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The one inverse case, the group-symbols read in the filter's fallback branch, becomes a getGroupSymbols() call that keeps its existing cast to ArrayList<Symbol>. I could add compatibility getters on the data classes so the binder stays untouched. But that would leave two spellings for the same state, and the next person would have to guess which one is real. Matching the declarations directly keeps one way to reach each value.

Nothing about evaluation order should move. displayMode is still read once into a local before the simple/extended branch. Inside the per-symbol loop it is still read fresh for each makeInfo call, just as getDisplayMode() was. The margins are still captured before the coroutine launches, and priceType is still read at the top of the coroutine body. HeatmapManager.listener gets the same nullable cast of groupAdapter, immediately before the adapter is attached to the recycler view. I am not turning any of the repeated displayMode reads in updateMenu into a cached local. That would be a behaviour-neutral cleanup that does not belong in a rename pass.

The same reshaping reaches beyond this file. The fragment sets fBinder.lastSelectedGroupId to null in onStart instead of calling a setter, which suggests lastSelectedGroupId is a property on the binder. It clears HeatmapManager.listener to null in onDetach. It calls isLandscapeOrientation() as a function where it used the property form before. It also reaches TTerminal through its properties. The symbol-security tab and the new-order fragment need the matching adjustments: isVisible() and isAllSelected() as calls, symbol assigned as a property, fData in place of getFData(). Other callers of these members probably exist, and the compiler will point me at each one.

The edge cases are the nullable paths. The selected group id can be null and must pass through unchanged. The heatmap listener must still accept null when the fragment detaches, so nothing keeps a reference to a dead adapter. The group-symbols fallback still relies on an unchecked cast. I am leaving that exactly as it is, rather than changing its semantics alongside a rename.

For verification, a clean build of the module is the main gate. Beyond that, a test or manual pass should pin down a few things. The menu checkboxes for display modes 1, 2 and 3 must reflect the mode. The two-, three- and four-card options and priceMiniTabs must still depend on both column count and table mode. Switching groups must still rebuild rows. The heatmap listener must be set while the list is shown and null after detach. Sales-symbol ticks in table mode or landscape must still refresh the linked rows.